The native splash ad owner is tied to the general platform context type, even though all it needs from it is support for native ads. Anything that wants to create a splash ad owner must supply a full platform context. It should instead accept the narrower ad-support object, so that builds and setups offering only ad support can use it.

Today NativeSplashAdOwner keeps a PlatformContext in its final context field. It takes that context in its constructor alongside admobUnitId, and getContext hands it back out as a PlatformContext. I plan to switch the import, the field, the constructor parameter and the getter's return type to NativeAdSupport. I am not keeping PlatformContext and casting or narrowing inside the class. A cast would hide the real dependency, and an extra constructor overload would leave two ways in. The field name context and the rest of the constructor, including the onLoadFinish signal, stay as they are.

The change spreads beyond this class. Every place that builds a NativeSplashAdOwner now has to pass a NativeAdSupport. Every caller of getContext that relies on PlatformContext-only members needs a look. Those callers probably either work with the narrower type or have to obtain the platform context another way. A test should create the owner with a NativeAdSupport instance and confirm that getContext returns that same object.